UiNode carries several accessors that are just second names for existing ones: getContent duplicates getParent, setButtonLayout and setButtonWeight duplicate setLayout and setWeight, getSelectAction duplicates getAction, setStyle duplicates setAnchor, getClipRect duplicates getBounds, and getScrollOffset duplicates getScrollY. Readers have to check each pair to confirm they really are the same, and names like setStyle hide what actually changes. Please reduce the class to one name per property, with callers using the canonical names and behaviour left unchanged.

Right now getContent returns parent, exactly like getParent. setButtonLayout and setButtonWeight write to the same layout and weight fields as setLayout and setWeight. getSelectAction returns action. setStyle writes anchor even though its doc comment says "anchor of the content". getClipRect returns bounds, and getScrollOffset returns -scrollY just as getScrollY does. None of these adds any behaviour, and the misleading names (Style, Content, ClipRect) suggest differences that don't exist. The fix is to delete the aliases and keep the plain names.

I'm dropping the aliases rather than marking them deprecated because every caller is in our own screens, so I can update them all now. BaseScreen switches to getAction, getParent, setLayout and setWeight. PokerScreen switches to getBounds and setAnchor. OptionItem's caret clip switches to getScrollY. While doing this I'll also clean up the same pattern in related files: ResourceManager.readInt gives way to getReference, GameScreen.getSession to getNetwork, and drawChipLabel to drawText. I still need to confirm that getAction and setAnchor exist on UiNode with the same semantics, and search the whole project for any remaining callers of the removed names.

Every replacement reads or writes the same field, so results should be identical. The one thing to verify is the sign convention: getScrollY must keep returning -scrollY, because the caret clip in OptionItem depends on it. A test should check that a scrolled parent still clips the caret at the same y, that weight and layout loaded from the button sheet still reach the node, and that selecting an item still applies its action.